When the two-block hydro drill is broken, whether the combined drill item drops depends on whichever player is nearest at any distance. It does not depend on who actually broke the block. A survival player breaking it next to a creative player loses the item, and the reverse gets a free one. The drop should follow the breaking player's creative mode, and it should still drop when no player broke it.

Right now func_149749_a in the bottom block calls world.func_72977_a with -1.0D to find the nearest player anywhere. It then skips the drop if that player's field_71075_bZ.field_75098_d is set. That nearest player is just a guess, and the guess fails in multiplayer. The breaking-removal hook gets no player argument, so I need to capture the player earlier. func_149681_a is called with the player just before removal. I'll override it to stash the player in a static ThreadLocal, then call super. func_149749_a reads the stashed value and clears it right away, before the top-block check.

Clearing it at that point matters. If the block is removed by something other than a player, such as an explosion or a world edit, the ThreadLocal must hold no stale player. Then the value is null and the item drops, as the existing null branch intends. A ThreadLocal avoids mixing up players across server and client threads, which a plain static field would risk. The top block has the mirrored logic and needs the same fix. A test should cover three cases: a survival player breaking next to a creative player gets the item, a creative breaker gets none, and non-player removal still drops it.